The card collapse and expand animations hand their end-of-animation work to listener types whose names and scope describe only part of what they do. Both transitions should use dedicated collapse and expand animator listeners so the card reliably settles in the right final state.

Right now the collapse path attaches an update listener, MusicPlayControlAnimatorListener, plus CollapseCardViewHeightListener to a single child animator, because the collapse set itself gets no listener. The expand path attaches ExpandCardViewListener to the whole AnimatorSet, which fires when its longest child ends (300ms per the comment). The old names tie these listeners to card-view height and are easy to confuse with the separate height animator that runs alongside. I am switching to CollapseAnimatorListener and ExpandAnimatorListener, which take the same outerThis argument. I am keeping the attachment points as they are and not moving the collapse listener onto its set, so the timing stays unchanged.

Related files make a similar move away from transition listeners named after detail activities. The existing comment that still names CollapseCardViewHeightListener needs updating, and the new listener types must exist with the same constructor. A test should check that collapse-end and expand-end each apply the final card state exactly once.